In the medal screen drawing code of LSDefenseCover, the local array that holds each medal's highest unlocked grade is named `alls`. The name says nothing about what the array holds. Readers have to work backwards from the unlock loop to see that each entry is a grade from 0 to 3 for one of the nine medals. The same array then decides which grade frame shows each medal and which module is drawn enlarged in the info panel. I want the name to say what it holds, so this logic is easier to follow and maintain. Behaviour must not change.

The method builds a nine-element int array. It walks the 27 entries of `achieveUnlock` and, for every unlocked one, writes `1 + i % 3` into slot `i / 3`. Each slot therefore ends up holding the highest unlocked grade for that medal, with 0 meaning none. Later indices overwrite earlier ones in that loop, which is what makes it the highest grade. A loop over the array then sets visibility on the modules of `frame2_0` through `frame2_3`, so that each medal appears in exactly one grade frame. The info panel finally reads `alls[showMedalId]` to decide which frame's module to paint at scale 3. The only problem is the name. `alls` suggests something like "all items" and hides that each value is a grade.

I'll rename the variable to `medalGrades` at every use within this method: the declaration, the assignment in the unlock loop, the loop bound, the four visibility checks and the four-way branch in the info panel. Only the name changes. The comment about the highest unlocked grade per medal already describes the array and can stay as it is. The if/else chain in the info panel could also be collapsed into a lookup over an array of frames. I'm leaving that alone, because it would change structure and belongs in a separate change from a pure rename.

`alls` is a local variable, so nothing outside this method can refer to it and no other code has to change. I do still need to check that no other local or field named `medalGrades` already exists in this scope, or the rename would shadow it or fail to compile. A test, or a quick manual check, should confirm that the medal screen looks the same as before. For a given `achieveUnlock` state, each medal should appear in the same grade frame, and the info panel should draw the same module for `showMedalId`.